On the vote activity detail screen, the follow (collect) check box misbehaves. When the detail loads, or when an add or remove request fails and the box is rolled back, the listener reacts as if the user had tapped it and fires another add or delete collection request. A tap made before the detail arrives is also overwritten by the server's status. Separately, sharing to WeChat chat or Moments recycles the Glide-supplied bitmap when the image was not scaled, which can break later image use. The check box should send requests only for real user taps, and sharing should leave bitmaps it does not own untouched.

Right now `cbFollow` has a single `OnCheckedChangeListener`, and it calls `addCollection` or the matching delete on the presenter with collect type 4 whenever the checked state changes. `showDetail` sets the box from `getCollectionStatus()`: a status of 1 means unchecked, anything else means checked. `addFailed` and `deleteFailed` roll the box back the same way, with a plain `setChecked`. Each of these programmatic changes goes through the same listener. So a failed add sets the box to false, which fires a delete, and the initial sync can fire an add or delete the user never asked for.

The fix I want is to tell programmatic changes apart from user changes. I could detach and reattach the listener around each `setChecked`, but the listener is a lambda built in one place, and I would either need to store it in a field or repeat it. A guard flag, `syncingFollow`, is simpler. A small `setFollowChecked` helper sets the flag, calls `setChecked`, and clears the flag. The listener returns early while the flag is set. `showDetail`, `addFailed` and `deleteFailed` all go through the helper. Because `setChecked` calls the listener synchronously on the UI thread, wrapping it this way is enough.

Second, if the user taps before `showDetail` runs, the later sync would wipe out their choice, and the request they already sent would no longer match the box. I'll record a `followTapped` flag in the listener, but only for real changes, after the guard check. When it is set, `showDetail` skips the sync so the tap stands. The rollback callbacks still apply. Once a tap has been seen, the server's initial status is no longer what counts.

Third, in both share targets the code scales the bitmap only when height and width are both over 100. That is strict greater-than, so 400x80 passes through unscaled. After sending, it always calls `resource.recycle()`. When no scaling happened, `resource` is still Glide's bitmap, which Glide may pool or reuse, so recycling it is wrong. I'll keep a `scaled` boolean and recycle only the copy we made with `createScaledBitmap`. One edge case: `createScaledBitmap` can return the same instance if the size already matches, but that cannot happen here because scaling only runs when both sides exceed 100. The null branch is left as it is.

Tests should pin down the following. Calling `showDetail` with either status sends no collection request. `addFailed` and `deleteFailed` change the box but send nothing. A user tap before the detail loads keeps its checked state after `showDetail`. A normal tap still sends add when checked and delete when unchecked. For sharing, an image of at most 100 px on either side is never recycled, while a scaled copy is recycled after sending.